When an update's received database is merged into the current one, a table that was sent complete is emptied first and then refilled from the received file. If the refill command fails, for example because the received table has different columns, the error is only logged and the merge commits. That table is left empty. The merge should instead undo everything when a complete table fails. The next merge must still work after that failure, and a failure on any other table should still be skipped as it is today.

Right now mergeBancoDados, inside one transaction, runs a delete for each entry whose key is in listaTabelaDesconsiderar and then executes that entry's command. Every failing command is caught, logged and skipped, and setTransactionSuccessful is always reached. So a listed table whose insert fails is committed empty. The fix is to rethrow the caught exception only when the key is a listed table. The transaction is then never marked successful, endTransaction rolls it back, and the delete is undone along with everything else. Unlisted tables keep the log-and-continue behaviour, because a missing table in the received file is expected there. I could have checked the columns up front instead, but rethrowing covers any cause of failure.

Once an exception escapes, the "detach database dbnovo" that sits after the finally block no longer runs. The next merge's attach would then probably fail because dbnovo is still attached. So I move the detach into the finally, after endTransaction, since detach can't run inside an open transaction. fechar() stays outside and now only runs on success, so I'll update the comment. A Robolectric test should merge a received tabbrindecliente that lacks a column and expect SQLiteException. It should then check that the original row survives, run a correct merge, and see the new row replace it.